When a user edits a saved delivery address from the address list, the phone field in the editor shows the member's mobile number instead of the contact number shown in that row. The editor should open with the recipient's phone as listed, so editing doesn't silently change it.

The click handler in MemberDlvAddressAdapter reads each field of the row from mMemberDlvAddress at click time and passes them as extras to EditAddressActivity. For the phone it calls getMobileNumber(). The comment even says the mobile number is sent, not the contact number displayed. So the editor gets a value the user never saw in the list. Saving then probably writes that value back over the recipient's phone. The fix is to read getContactNumber() instead and keep sending it under the "mobileNumber" key. EditAddressActivity reads that key, and renaming it would mean changing the editor too, so the key stays as is and the comment says what the value now holds.

I still need to check how EditAddressActivity uses the extra when it saves. It should map back to the contact field, not the member's mobile. If an entry has no contact number, the editor now gets null or empty instead of a mobile. A test should open the editor from a row whose contact number differs from its mobile number, and assert that the phone field shows the contact number.